The bond stereo geometry class has accumulated clutter that makes it harder to read and that produces compiler and IDE warnings. Some locals are declared and never used, one variable is declared and then assigned in a separate step for no reason, a throwaway local shadows a field, and some names are cryptic or misleading. I'd like this class tidied up alongside the similar cleanup of redundant casts and unused imports elsewhere in the codebase. Cis/trans relations, wedge side detection and neighbour ordering must behave exactly as they do now.

In this class most of the noise is small and local. In getRelation and orderNeighbours, an int length is taken from nbs.length but never read afterwards, since both methods index nbs directly. getRelationOf declares index as -1 and then assigns neighbourIndex(atom) to it on the next line, so the initial value is never used. In the ring check, a local Ring named ring is assigned from this.ring inside the for-each header just to iterate its bonds. That shadows the field and reads like it is doing something clever. stereoSide calls the bond it examines redefineBond, which says nothing about its role. The bond is the wedge whose start atom, flipped flag and PROTRUDING or RECESSED order decide the sign. The two loops that pad neighbours with DummyAtom instances use the name da, which is terse but harmless.

None of this is a defect in behaviour. The problem is readability and warning noise. A reader who sees an unused length wonders whether a bounds check was forgotten. Meanwhile the ring = this.ring assignment in the loop header looks as though the field might be swapped for something else. The same sweep in other classes removes casts that are no longer needed, such as the ones around getOtherAtom, the EditorAtom and Ring casts, a Matrix cast, a TemplateInfo cast and a (Structure) null argument, plus an unused ArrayList import. Keeping this class consistent with that pass is most of the motivation.

For the fixes, I drop the unused length locals outright rather than putting them to use, because nothing in either method needs them. I collapse index in getRelationOf into a single initialised declaration. I iterate this.ring.getBonds() directly instead of introducing a local. I rename redefineBond to wedge and da to dummy. I could instead have factored the two identical dummy-padding loops into a helper. That is a larger structural change, though, and the loops differ only in their bound of 2 versus 4, so renaming inside them keeps the edit mechanical and easy to verify. I also keep the assignment-inside-instanceof form in stereoSide rather than restructuring it, for the same reason.

The edge cases are about not changing semantics. In stereoSide, the return 0 when the bond is not an EditorBond must still come first. The alt computation via MathUtil.differ must stay the same, and so must the mode 1 filter on Colors.stereo.mode and the sign table for PROTRUDING and RECESSED. Renaming the variable touches every one of those uses, so I have to rename all of them. The dummy atoms must still get the STEREO_GEOMETRY_DUMMY property set to "true" and still be added to dummies before they are placed into neighbours. Later code probably relies on that tag to recognise and reposition them. In the ring loop, the resonance bond check that sets invalid must still run over exactly this.ring's bonds.

Beyond this class, nothing else needs touching for these edits, since they are all private to method bodies and no signatures change. The related cast and import removals in other classes belong to the same cleanup and only compile because the relevant return types are presumably already specific. Those classes are worth a quick compile to confirm.

For tests, existing behaviour is what matters. A test should build a double bond with both substituents present and one with a missing substituent, and check that getRelation reports cis and trans as before. It should also check stereoSide's sign for protruding and recessed wedges, both flipped and unflipped, including under mode 1. Finally, it should confirm that a ring containing a resonance bond still marks the geometry invalid, and that getRelationOf and orderNeighbours return the same results.